The wallpaper grid loads thumbnails through a chain of cryptic single-letter image-loading calls, wrapped in a cast to an unclear wrapper type. This makes the load hard to read and maintain. It should read as ordinary Glide image loading, with the same placeholder and target.

In the wallpaper adapter's bind path, the thumbnail for a parallax model is loaded with com.bumptech.glide.a.e(activity).e(path).i(R.drawable.loading_icon), and the result is cast to ImageRequestBuilder before .y(holder.image) is called. From usage, e is probably the per-context entry point and then load, i sets the placeholder, and y puts the image into the view. Nobody reading this can tell that without guessing. Other screens (the folder background, the media widget, category cards, the live wallpaper preview, the theme manager) are moving off the same ImageRequestBuilder wrapper and onto the standard Glide API. Converting this one keeps the project consistent, so the wrapper import can go away.

I'll write it as Glide.with(activity).load(thumbnailPath).placeholder(loading_icon).into(image) and import Glide, dropping the ImageRequestBuilder import. The behaviour should stay identical: the same context, path, placeholder and ImageView. The lock handling and the badge logic are untouched. A check should confirm that thumbnails still appear with the loading icon while they fetch.